In OggAudioReader.openRawStream, a local variable is set to null, later assigned the converted stream, and then returned. That is needless ceremony. Other decoders and helpers in the codebase have the same pattern. I want these methods to return values directly so they read more plainly, with no change in behaviour.

Today openRawStream sets rawStream to null, opens the Ogg stream with JorbisAudioFileReader, builds the 16-bit signed little-endian target format at the source rate, and then stores the result of JorbisFormatConversionProvider.getAudioInputStream into rawStream before returning it. The null is never read, and the variable has no other use. I'll return the provider's result directly. The format setup and its comment about frame size stay as they are. I'm not adding error handling here, because the method's exceptions already go to the caller and should keep doing so.

The same cleanup applies to DefaultConverter, Mp3AudioReader, AudioReader, AacAudioReader and ByteUtils, so I'm doing them together. Two spots need care. In Mp3AudioReader the return moves inside the try, and the finally still closes the source stream. In findDecoder, returning early must still give null when no decoder matches. Tests should check that the format and content of the returned stream are unchanged.